The test driver can only log out through the Settings account row. It cannot reach the other two items in that dialog: changing the phone number and changing the password. Tests for those flows need to open them the way a person would, by tapping the row and picking an item, and then get the screen that opens.

Today `logOut` in AppDriver selects tab 4 and clicks `setting_accountlayout`. It then takes the latest AlertDialog and performs an item click at position 2 with id 2, which is 退出登录. After that it settles for two seconds and returns `followNext()`. The only thing fixed to logging out is that hard-coded index. The dialog's items are 0 修改手机号, 1 修改密码 and 2 退出登录, so the same steps can reach any of them.

I'll move those steps into a method that takes the item index and passes it as both position and id. `logOut` will delegate to it with 2, so existing callers keep the same behaviour. The javadoc should list what each index means. The new change-phone and change-password tests will call it with 0 and 1 and check that the returned screen is a CheckPhoneNumberActivity or a ModifyPasswordActivity. The change-phone test also logs out and logs back in with the new phone, which exercises the delegating `logOut`.